The factory helpers that turn a delivered communication's type into a user-context event type, and a place update into an organization place event, are getting names that say what they produce. The place event handler still calls the old names. It has to follow so the SDK keeps building, and its behaviour must not change.

The handler uses these conversions in two places. For each delivered communication it builds an attribute map with the content id and the user analytics id. It then converts the communication's type through `ClientEventFactory` and skips anything that is not `PUSH` or `TIME`, so only those get a delivered event. Later it maps the internal place event type to `PLACE_ENTRY` or `PLACE_EXIT`, or null for anything else. It builds an `OrganizationPlaceEvent` from the update and the organization id in the registration properties, and posts it with a `PostRequest` under a path that starts with "content".

I only repoint both calls at the renamed factory methods, `toUserContextType` and `toOrganizationEvent`. I don't keep the old names as forwarding wrappers, because that would leave two names for one conversion. The skip condition, the null fallback and the request path stay exactly as they are. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down that only `PUSH` and `TIME` deliveries produce an event, and that the posted place event carries the organization id from the registration properties.